The injector methods for AdjustAttributionPreRegisterUseCase have names like injectConfig and injectGdpr. Those names say nothing about what each method sets, so callers and readers get misled. Each method should be named after the dependency it stores, so call sites read clearly.

Right now injectConfig stores a RefreshTokenUseCase into deleteAndSendFcmTokenCase. injectGdpr stores a PrivacyManager into mMainRepository. Neither name has anything to do with its parameter, and the field names don't line up with the types either. I'll rename the methods after the injected parameter, to injectDeleteAndSendFcmTokenCase and injectPrivacyManager. Another option is renaming the fields, but that changes the use case class itself and goes further than I need. The assignments, the parameters and the field targets all stay as they are. One thing to note is that the Javadoc on the PrivacyManager method says "mainRepository" while the field is mMainRepository. That mismatch is left alone here.

This is a rename of public static methods, so every caller of injectConfig and injectGdpr on this class needs a look and an update. The same cleanup is happening in other injectors such as ActivityInjector, where methods like injectPlayerManager become injectPodcastAudiosUseCase, so the naming should stay consistent across them. A test should call each renamed method and check that the right field holds the passed instance. That confirms the rename didn't swap any targets.